Disposing the stake-hedge preview is implemented twice: once inline in StakeHedgeActionProcessor and once in DisposeStakeHedgePreviewTransformer, which calls different helpers. Dispose should follow one path: HTTP failures still become error actions, and other failures are logged without ending the action stream.

Today disposeStakeHedgePreviewFlowData builds its own flow. That flow calls unsubscribeStakeHedgePreviewPSwapDetail and maps HTTP failures through catchHttpError into emitStakeHedgePreviewError. Any other exception escapes into flatMapMerge and probably tears down the whole merged stream. DisposeStakeHedgePreviewTransformer already adds a trailing catch that logs through UncaughtActionErrorLogger and completes quietly. But it calls disposeStakeHedgePreviewFlowData and handleDisposeStakeHedgePreviewHttpError, so the two paths can drift apart.

I'll make the transformer the single implementation. Inside with(processor) it will use the same unsubscribe and error helpers as the processor, now through the collector-style catchHttpError lambda. The processor will then just invoke the transformer with this and webSocketRepository. I'm not leaving the logic inline in the processor, because then the logging catch would have to be copied there. The transformer's cast cannot fail on this path, since filterIsInstance has already narrowed the type.

Tests should check three things:
- an HTTP failure emits the preview error action;
- a non-HTTP failure is logged and later dispose actions still get processed;
- a successful unsubscribe emits nothing extra.